The music screen's paged grid does not snap to pages. The snap helper is built on base types and calls that do not resolve, and the fragment tries to instantiate an abstract class. A slow drag should settle on the nearest page, and a fling should turn one page.

Right now `PageSnapHelper` extends `RecyclerView.p`, whose meaning is unclear. It also calls `layoutManager.ˏ(centerView)` and `recyclerView.ˉ(dx, dy)`, which are equally unclear. What the helper does is clear enough. It is a fling listener with a scroll listener, and once scrolling stops it finds the center view, takes that view's position and smooth-scrolls by the snap distance. So I am basing it on `RecyclerView.OnFlingListener` and calling `getPosition` and `smoothScrollBy`. The existing behaviour stays as it is: it returns early when there is no center view and skips the scroll when dx and dy are both zero.

The class stays abstract, so `MusicFragment` cannot construct it directly. I am putting the grid-specific `onFling` into a concrete subclass next to `PagerGridLayoutManager` instead of making the base class concrete, because the page math depends on that layout manager. The fragment's binding code also has to switch to the readable member names. A test should check three things. A slow drag settles on the nearest page. An aligned grid triggers no scroll. A fling below the minimum velocity is declined, and a faster fling moves one page in its direction, clamped to the first and last page.